The teleport interception tests and the money tests each keep their own private helper for reading a player's balance, and they read it differently. I want one shared way to read and wait on balances across the server tests, so the suites stay consistent and the duplicated helpers go away.

Right now TeleportInterceptionTest has a private static balance(name) that calls EconomyProvider.getBalance on the player's UUID and joins the future. MoneyTest has its own balance that reads the stored User through EssentialsPlus.getUserManager() and returns NaN for an unknown player. It also has an awaitBalance that polls for up to 5 s and then asserts. ServerTest.joinWithBalance has yet another inline poll on EconomyAPI.getBalance waiting for 100.0. Three variants of the same idea is a maintenance trap, and the tests can disagree on what "balance" means.

I'm moving the User-based balance and awaitBalance into ServerTest as protected static. joinWithBalance will call awaitBalance(name, 100.0) before setBalance. That means joinWithBalance now fails with an assertion if the start balance never arrives, where before it silently went on. In TeleportInterceptionTest I drop the private helper and the EconomyProvider import so calls resolve to the inherited method. Those calls now read the stored User balance instead of going through EconomyProvider, and they get NaN for a player never seen. The teleport price assertions should still pass under that reading, but that needs a check.